In the teacher list adapter, the Volley image error callback stores the fallback drawable in a local variable named like a resource ID (`mDefaultImageId`), which misleads readers. The photo adapter uses the same pattern. Tidy both so the fallback code reads clearly, with the fallback images unchanged.

In `AllTeacherAdapter`, when the image request fails, `onErrorResponse` prints a message and loads `R.drawable.ic_launcher` through `context.getResources().getDrawable`. It puts the result in a local `Drawable` called `mDefaultImageId`, then passes it to `mImageView.setImageDrawable`. The name is wrong twice over: it holds a `Drawable`, not an ID, and the `m` prefix suggests a member field when it is a local. The variable does nothing except carry the value one line down, so I inline the `getDrawable` call into `setImageDrawable` instead of renaming it. That leaves the file with no other use of `android.graphics.drawable.Drawable`, so I drop the import as well.

`AllPhotoAdapter` has the same two lines around `R.drawable.image_loading` and the same import, so I change it the same way. Behavior stays the same. Both adapters still fall back to their drawables, and the request is still added to its queue. A test only needs to check that a failed request leaves the expected drawable in the view.